The radio screens crash in a few ordinary situations. The detail screen crashes when the server replies with code 200 but no data object. Tapping share before the details have loaded also crashes it, and a cover-image load that finishes after the screen has been closed fails too. The player screens have similar crashes. They also stay bound to the music service after they close, so it never gets released. Opening and closing radio screens should be stable, and playback should continue while any screen is still open.

In XSRadioDetailActivity the detail response handler reads the data object with optJSONObject. That call returns null when the object is absent, and the handler then calls toString on it directly, so a 200 reply with no data throws. The share button calls showShareDilaog unconditionally, but mGoodsBean is only set after a successful load, so tapping early probably fails inside the dialog. The network callback can also arrive after the activity is destroyed, and Glide.with on a destroyed activity throws. I'll keep each fix local. A null data object becomes a null bean, so the existing goodsBean != null check already skips the UI work. Share shows a short "数据错误" toast instead of opening the dialog. The Glide call runs only when isDestroyed() is false.

The other screens have the same problems. Both player activities get the same null-data and isDestroyed guards, and they also need null checks on mService and myBinder for taps and seeks that happen before the bind completes. BaseActivity binds in onStart through the application context and never unbinds, which leaks connections. Each activity should unbind its conn in onDestroy. The service then keeps running while other screens remain bound. A test should check that closing a screen drops one bound connection while audio keeps playing, and that the service releases its player once no screen is left bound.